The step-counting code still carries leftovers that make it hard to read. There are bare numbers where the Android framework has named constants, and there are calls whose results are thrown away. I want these cleaned up to match normal Android style so the code is easier to maintain, without changing how anything behaves.

In StepPrefs, the preferences file "account_shared_file" is opened with a literal 0 as the mode. I'll use Context.MODE_PRIVATE there, which has the same value, so behaviour stays the same and a reader can see the intent. The background-commit path calls Looper.myLooper() and AppHelper.backgroundThread.getLooper() just before posting the task, and it ignores both results. Neither call appears to affect what happens afterwards, because the handler already exists by that point. So I'll drop both calls along with the Looper import, which is then unused. The handler set-up and the post of the task to AppHelper.backgroundHandler stay as they are.

The same cleanup applies to the other step classes. Mode 0, sensor type 19, "sensor" and rate 0 become their named framework constants. In StepManager, the repeated getInstance and getSystemService lookups are collapsed into one, which should be equivalent as long as StepCounter.getInstance returns the same object each time; that still needs a look. Nothing new needs to be tested. The existing checks should still show that StepPrefs reads and writes the same file and that commitInBackground still runs the commit on the background thread.